The measurement flag code depends on a flag base type whose name and members say nothing: w0_2, with methods b(), a() and c() and a static counter h. Reading or extending a flag means guessing what these do. Give them descriptive names so flag code is readable and maintainable, with no change in behavior.

Today PackageSideScreenFlag holds a w0_2<Boolean> built through ConfigSettings.createBoolean with a default of true. Both isEnabled and isPackageSideScreenEnabled read it on every call through b(). Across the package, b() returns the current value, a(Object) turns raw config text into a typed value, c() records text that cannot be parsed, and the static h counter is bumped by ConfigObserver when config changes. I am naming these for those roles: the type becomes ConfigFlag, b() becomes get(), a() becomes parse(), c() becomes reportInvalid(), and h becomes globalVersion.

This is a pure rename, so parsing, defaults and the cache-invalidation order in ConfigObserver stay as they are. Aliases or wrapper methods would leave two names for the same thing, so I am not adding them. Every user has to move at once: the subclasses BooleanFlag, DoubleFlag and LongValueParser override parse, and the flag holders SessionFlags, MeasurementFlags and ConfigFeatureFlags call get(). Comments that mention c() need updating too. Any remaining reference to w0_2 should fail to compile, which probably catches stragglers. Tests should confirm that each accessor still returns the configured default, true for package_side_screen, and that invalid text still makes parse return null.